The SMS-code requests in the forgot-password screen and the registration screen each hard-code the channel type as 12. If the channel changes, every copy has to be found and edited by hand, and they can drift apart. The value should come from a single shared definition.

In ForgetPsdActivity, getSmsCode builds a RequestParams for the "sendfpcode" action and passes a literal 12 as "channeltype". RegisterActivity's "sendcode" request repeats the same literal. The value is a property of the app's distribution channel rather than of either screen, so duplicating it is the problem. I want one named value that both requests read. A common Constants class in common.data is the natural home, so I point both activities at Constants.CHANNELTYPE and add the import. The appid "598" and debug "1" literals have the same smell, but I leave them alone to keep this change narrow.

I still need to check how CHANNELTYPE is typed. The old call passed an int, and the overload of addFormDataPart it resolves to should stay the same. Otherwise the form may encode the value differently. A test should confirm that both SMS requests still send channeltype with the same value as before.